When I run the date-fix tool with -maxyear 2008, transactions dated during 2008 are still treated as out of range and rewritten. Any date inside the maximum year should count as valid and be left alone, the same way dates in the minimum year already are.

Right now maxyear is bound as a string to the upper end of each "not between" range and compared as text against the date columns. A bare year like "2008" sorts before every date string of that year, such as "20080102" or "20080101235500". As a result, the whole max year falls outside the range and gets fixed. The default "20080101" has the same kind of problem for anything later on that day. For minyear the bare year is fine, since sorting before every date of that year keeps them all inside the range. So I leave minyear as given.

Rather than change the SQL or parse dates, I append "1231235959" to the -maxyear argument. This gives the year's last second, which sorts at or after any 8-digit date or 14-digit timestamp in that year. This only holds up if the user passes a plain four-digit year. I'll update the field comment to describe both bounds. A test should load a 2008 row with 2008 timestamps, run with -minyear 2006 -maxyear 2008, and expect that row untouched while a bad row is still fixed.